In grids using SpacingItemDecoration, the end-edge spacing is applied to the wrong items. The check compares an item's adapter position against how many views are currently attached, so it depends on scrolling. The last items of the list should get the edge spacing consistently, based on the real item count.

Right now getItemOffsets takes the item's adapter position from getChildAdapterPosition. It sets rect.right to edgeSpacing when that position is greater than childCount minus spanCount. The problem is that childCount comes from recyclerView.getChildCount(), which only counts the views attached at that moment. Once the list is longer than the screen, or views get recycled, that number has nothing to do with adapter positions. So items in the middle of the list can pick up edge spacing, and the real last items can miss it. The fix is to read state.getItemCount(), which gives the adapter-level count that the positions refer to. I prefer it to going through the adapter, because the state is passed in already and reflects pending changes during layout.

The comment above the check needs to say item count instead of attached views. With spanCount 3 and 10 items, the condition is position > 7, so positions 8 and 9 get the edge spacing. A test should build a list much longer than the viewport and scroll through it. It should check that only positions above itemCount minus spanCount get edgeSpacing on the right, and that this doesn't change with how many views are attached.